The player is moving off its custom buffering load control, which only works with the library's own ExoPlayer build, onto media3's stock load control, and from the old player store onto the newer store that other buffer and audio components are also switching to. The local buffer level provider still depends on both old pieces. It should keep reporting forward and backward buffer levels with their targets for audio and video, reading from the newer store, so buffer level queries keep working when the player runs on plain media3.

Today `LocalBufferLevelProvider` takes a `PlayerStore` and a `BufferingLoadControl`. It reads the playback position and the active and next buffer ranges from the old store's `activeSourceState` and `playbackState.position`. It measures backward and forward durations against those ranges, and the position counts only when this source is the active one. The target half of each `BufferLevel` comes straight from the load control's `backBufferDuration` and `maxBufferDuration`. media3's `DefaultLoadControl` keeps the values it was built with and does not expose them as targets. So once the constructor takes `DefaultLoadControl`, there is nothing on it to read.

The targets therefore have to come from somewhere else. One option is to keep the custom load control just for its getters, but that keeps the dependency this migration is meant to drop. The settings service also stops pushing targets into the load control, so the store is the single owner of those values. I'll read `forwardTargetBufferLevel` and `backwardTargetBufferLevel` through `store.store` and leave a short comment saying why they don't come from the load control.

The remaining reads move to the `PlayerStore2` names. Position comes from `playbackState.playbackTime`. The range used for audio comes from `sourceState.bufferedAudioRange`, and the range used for video from `sourceState.bufferedVideoRange`. The audio/video mapping must stay straight here, because the private property names still say active and next. The `loadControl` parameter is no longer read in this class. I'll keep it for now to match construction sites, and still need to check the wiring that builds this provider. A test should check that the targets come from the store, and that each media type measures against its own range. It should also check that a non-active source uses position 0.0.